In the promotion media fragment, the local variable holding a freshly built player is named `ExoPlayer`, the same as its class. This shadows the type and makes the video setup code confusing to read and easy to misedit. It should get a clear, non-clashing name, with no change in behaviour.

When `videoMain` ends in ".mp4", the code builds a player with `new ExoPlayer.Builder(getContext()).build()` and stores it in a local literally called `ExoPlayer`. It then assigns that local to the shared static `player` and passes it to `playerView.setPlayer`. Inside that scope the name `ExoPlayer` refers to a variable where an expression is expected but still to the class in type positions, which is hard to read. A few lines later there is also a local `exoPlayer` that differs only in case, so the two are easy to confuse. I rename the builder result to `newPlayer` and update both places that use it, the assignment to `player` and the `setPlayer` call.

I could instead drop the local and assign straight to `player`. I keep a distinct name because the comments say the static `player` gets overwritten by each page. A local makes clear which instance this view is bound to. The later `exoPlayer` local stays as it is. This is only a rename, so no behaviour test is needed. It is enough that the file compiles and that video pages still play.